The netplay setup screen cannot show its connection fields. The scaffold slot lambda's last kind calls for them, and nothing answers that call. The screen needs to let the user enter an IP address and port for a direct connection, or a host code when using the traversal server. Each edit has to reach the caller's callbacks so the entered values take effect.

NetplaySetupScreenKt already provides small composables such as the role selector ("Host" or "Join") and ConnectionTypeLabel. Each is a @JvmStatic function that takes the Composer and a changed int and wraps its body in compose(composer, changed). The caller, app.ui.compose.ScaffoldSlotLambda's last kind, also expects a connection-fields entry that receives the type, the address, port and host code strings with one change callback each, a flags int, and then the composer and changed. That entry does not exist yet. I want to follow the file's existing pattern rather than invent a different wrapper, and match the caller's parameter order exactly, since that call shape is all I have to go on.

The body branches on ConnectionType.DIRECT. Direct shows two OutlinedTextFields, "IP address" and "Port". Every other type gets a single "Host code" field. Each onValueChange forwards the new text to the matching (Any?) -> Any? callback. The flags argument is probably a defaults mask and is left unread. A test should pin down which fields appear for each type, and that typing calls only the callback for that field.